The measuring guide deserializer catches an exception type with the unclear name `w_2`, imported from the Gson package, rather than Gson's documented parse exception. The error handling should catch the proper Gson parse failure, so the code builds against the real library and malformed guides are logged and rethrown.

Right now `MeasuringGuideDeserializer` walks the size measurements in the incoming `JsonElement` and converts each one into a `MeasuringGuideElement` with `gson.fromJson`. Its catch block targets `com.google.gson.w_2`. That name is unclear, and it probably isn't a public Gson type, so the catch is likely to break compilation against the real Gson. At best it catches the wrong thing. What I actually want to catch is a parse failure from the element conversion. `JsonParseException` is already imported and already used for the rethrow, so the fix is to catch `JsonParseException` and drop the `w_2` import.

Catching `JsonParseException` also covers its subclasses, such as `JsonSyntaxException`, which `fromJson` raises on bad input. Those failures still get logged with `MLog.w` and rethrown wrapped in a new `JsonParseException`. Other files probably refer to `w_2` in the same way and need a look. A test should feed a malformed guide element and check that a `JsonParseException` comes out.